Today's role routing gives each signed-in role tiles whose screens cannot serve it. A pupil sees Chat and Messages, but these need a staff sign-in on the server. A teacher or head master gets learner screens that read the pupil's class and come up empty or say "not in the sample." A district officer gets a Future Ready tracker that needs a school the officer does not have. Each role should see only the tiles that work for it, so nobody lands on broken screens.

COMMON currently grants every signed-in role "chat", "inbox" and "dm/{uid}" along with home, board and help. The teacher set is built as learner plus staff screens, so teachers and heads inherit learn, reading, future, practice, mock and the practice routes. Those screens look up the signed-in pupil's class, through findStudentSchoolInfo and PracticeRepository.findStudent, so for staff they show empty lists or the "not in the sample" message. The block set includes fr_tracker, but its loader needs a session with a school (FetchHintSuspend), which an officer's session probably lacks.

I want to fix the route sets rather than guard each screen, because the home tiles come from these routes. I will add a staff set of chat, inbox and dm/{uid} and remove those from COMMON. Teacher will become staff plus Thiran plus the teacher screens, and head extends teacher as it does now. Block will be staff plus its screens without fr_tracker, and district extends block as before. Thiran is the one learner screen I keep for staff, since it does not depend on a pupil's class.

The tests should pin the visible tiles down. In the learner test, the pupil's home should show Learn but neither "Messages" nor "Chat". In the staff test, the opensEach helper will take an optional without parameter, wait for "Help", and for a district officer check that "Future Ready tracker" is absent. I'll also strengthen the welcome test: it fills the staff form's last EditText with head@school, presses "Send code", and expects "Enter a valid email address."